In the crop-launching code of SeekbarChangeListener, and in several other places across the app, intent flags are passed as raw integers, such as addFlags(1) here and 268435456 elsewhere. Readers must look up or trust comments to know what each number means. The flag values should read as their named Android constants so the intent's purpose is clear at a glance. Behaviour must stay exactly the same.

SeekbarChangeListener builds crop intents in three places: the path that stores editInfoActivity.pendingUri, and two paths that create temp.png under StoragePaths.getTempDirectory(). Each one calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the crop activity read the source URI. Nothing in the code says that, so it looks like an arbitrary number. I'll swap each literal for the named constant. The compiled value is identical, so behaviour does not change. The pendingUri assignment, the temp-file creation and the IOException handling stay as they are.

Other files get the same treatment: 268435456 and 0x10000000 become FLAG_ACTIVITY_NEW_TASK, and 270532608 becomes NEW_TASK OR'd with RESET_TASK_IF_NEEDED, which matches its comment. I keep setFlags and addFlags exactly as each call site has them, because swapping one for the other would change semantics. Some existing comments that spell out the numbers now just repeat the constant; I can trim them or leave them. I also need to confirm each file imports android.content.Intent, which is probably already true since they construct intents. A test only needs to confirm the flag bits on the built intents are unchanged.